In the camera recording activity, the boolean that drives the record button is named `isRecording`, but it is true when the activity is *not* recording and the next click should start. The name reads the opposite of what it means, which misleads anyone maintaining the click logic. It should be renamed so its meaning is clear, with no change in behaviour.

The field starts out true. Its own comment says that when it is true a click starts recording, and when it is false a click stops it. In `onClick`, the true branch swaps the button to the stop drawable, sets up recording, and then flips the flag. So the flag really means "the next click starts", which is the opposite of what `isRecording` suggests. Someone reading `if (isRecording)` would expect the stop path there. I am renaming it to `startOnClick`, which matches the existing comment. Inverting the value to make `isRecording` accurate would also work, but that means touching the initial value, the branch condition and the toggle's meaning, and so more room for mistakes. A pure rename keeps the logic as it is.

The field is private, so the only places that use it should be this file's declaration, the `onClick` check and the toggle. I still need to search the rest of the class for any other use. The toggle expression stays as it is. No test needs to change. A quick manual check that start and stop still alternate is enough.